When an integration batch runs, its job log does not say how many source rows were rejected or how many rows were inserted. Every non-query task's rows are lumped together as "updated", and the error and insert counts stay empty. Operators who look at a batch cannot tell how many records failed validation or how many master, golden and history rows it wrote. They need those figures to judge a batch that ends with warnings. The job log and its task logs should report the rows rejected and the rows inserted separately, alongside the selected and updated rows.

Today JobExecution keeps two running totals, selCount and updCount. A task that is an IDBQueryTaskDefinition adds its row count to the select total. Every other task adds its count to the update total. endTask does the same split when it fills the task log: the select or update counter gets the count, and the insert, merge, delete and error slots are passed as null. endJob takes only those two longs. So a validation task that writes rejected rows, or a task that inserts golden records, shows up as an update, and the job log's error and insert counts never get a value.

The cause is that the task kind is collapsed into "query or not". I mean to keep one array of seven longs: select, update, insert, merge, delete, error, plus the total rows of every statement. A single counters(task, count) helper will map each task's count to its slot. The job loop and endTask will both use that helper, so the task log and the job log classify the same way, and endJob will take the array. I could add more special cases for insert and error tasks next to the existing instanceof check, but that would copy the classification into two places again. That is exactly how the two logs would drift apart.

Some edge cases need care. A failed task reaches endTask with a null count, so it should get an all-null array and not go through the helper. The helper's entries may be null for slots that don't apply, and the job totals must treat those as zero. Every catch branch must still pass the array gathered so far, so a failing job still reports partial counts. How the helper decides a task's kind probably depends on what the task definitions expose, and that still needs a look.

The test goes in IntegrationLoadDequeuerTest. The fixture first integrates an empty load, so the golden cost center exists and E1 is probably not rejected for a missing reference. Then I corrupt E2's GENDER in the SD_ table to 'Q', outside its list of values, and dequeue. The test should pin an error count of 1 and an insert count of 5: E1 as master and golden record, their versions, and the batch registration. It should also pin the batch status WARNING, since a batch with rejected rows should not look clean.